The coupon screen no longer compiles against the shared UI base classes and the cart view model. Their signatures have moved on. The base fragment now asks for the view-model class through a differently named override. The request callback's failure method takes a nullable exception. The cart view model exposes the coupon as a property rather than through a setter. The holder type used by the adapter needs its own import. The screen should build again and keep working as before: applying a coupon updates the cart and closes the screen.

CouponFragment still overrides getViewModelClass(). It implements onFailure(e: Exception) with a non-null parameter and calls viewModel.setCoupon(...) in two places: the apply action for the selected coupon and the per-item tvCouponApply click listener. The sibling screens in this package (ScheduleFragment, OrderFragment, OrderCancelDialog, OrderDetails) are being aligned to the same shapes at the same time. In those, the base class expects getViewModel() returning the Class. Their failure callbacks take Exception?. Their view-model fields are assigned directly, as in viewModel.isFirstHalf and homeViewModel.selectedPackageType. So this file mismatches for the same reason they do.

The fix is to follow those signatures rather than add adapter shims in the base classes. getViewModelClass becomes getViewModel. onFailure's parameter becomes nullable. The body never reads e, so nothing else in that handler changes. Both setCoupon calls become assignments to viewModel.coupon. The ordering the comments describe stays as it is: coupon set, then updateCart, then popBackStack. That matters because updateCart probably reads the coupon. I also import BaseRecyclerViewAdapter.Companion.BaseViewHolder explicitly, as the other screens do, because the adapter's holder type is nested in the companion. I still need to confirm that CartViewModel really exposes a mutable coupon property of the same type as couponId.

The setUpAdapter-before-onSuccess ordering around the lateinit couponsAdapter is untouched. Beyond compiling, a test should check two things. Tapping apply on an item should leave viewModel.coupon equal to that item's couponId before updateCart runs. A failed request should show the request_failed toast and pop the back stack even when the exception passed in is null.